The Knjiga pošte camera test registers a fake camera app, but that app probably never counts as a handler for the image-capture intent. Tapping the gallery's camera button then behaves as if no camera is installed. The test should model a real camera app so the capture path is exercised.

The test grants CAMERA and WRITE_EXTERNAL_STORAGE and adds the activity camera.app.Capture to the shadow package manager. It then gives that activity an IntentFilter holding only MediaStore.ACTION_IMAGE_CAPTURE. An implicit intent sent through startActivity implies Intent.CATEGORY_DEFAULT, and lookups with MATCH_DEFAULT_ONLY need the filter to declare that category. A filter without it probably never matches, so AGallerySelect's lookup finds no camera and the click on gallery_select_camera goes nowhere useful.

I'd rather fix the fixture than relax how the app resolves the camera. Real camera apps declare CATEGORY_DEFAULT on their capture filter, and production code that checks only for default handlers is correct. So I build the filter, add the category, and register it. I'll confirm Intent is imported in this test. The test should pin down that the click launches a capture intent that resolves to camera.app.